When the branch map finishes loading on the branch reserve table screen, it turns on the my-location layer without knowing whether the user has granted location permission. It should show the user's location only when permission exists, and otherwise load the map normally rather than failing.

In the map-ready callback, `BranchReserveTableActivity` stores `googleMap` in `map`, disables the map toolbar and sets `isMyLocationEnabled = true` unconditionally. It then disables the my-location button and reads `viewModel.lastLocation`. The Maps SDK throws a SecurityException when the my-location layer is enabled without fine or coarse location permission. That is probably what happens when the user has denied or revoked it, because nothing in this callback checks first.

I'll guard just that one assignment with `ContextCompat.checkSelfPermission`. Either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION being granted is enough. The toolbar and button settings and the `lastLocation` handling stay as they are. I'm not asking for permission here; where the app requests it still needs a look, so this stays a defensive check only. A test should cover the map-ready path with both permissions denied, where no exception occurs and the layer stays off. It should also cover coarse-only granted, where the layer turns on.